When the quiz test list is pulled to refresh with no internet connection, only a "no internet" toast appears and the refresh spinner keeps spinning forever. The spinner should stop. Also, after returning from a test screen with result 105, the reloaded list's filters should be rebuilt, not left stale.

Right now the offline branch of syncWithServer in QuizTestFragment only calls Util.showNoInternetToast. Nothing stops swipeRefresh, so a pull-to-refresh without a connection leaves the spinner running. The fix is to check that swipeRefresh is non-null and refreshing, and call setRefreshing(false) before the toast. The null guard matters because syncWithServer can probably run before the view is fully set up. I'll also update the method's doc comment. MockTestFragment, CompletedTestFragment and TestPeparFragment get the same guard in their offline branches so all the tabs behave the same.

In onActivityResult, a resultCode of 105 currently reloads with syncWithServer(false). That probably leaves the filter chips as they were even though the tests behind them may have changed. Passing true rebuilds them, matching what MockTestFragment now does. I still need to check that this fragment's filter setup clears the existing chips first, otherwise they will duplicate. A test should pin down two things: an offline refresh ends with isRefreshing() false, and a 105 result leaves exactly one set of chips.